BasketFulfilmentFragment, the offline basket page, needs to be brought in line with the APIs it is built on. The toolbar page base class and the basket fulfilment view model now use different names for the page setup, lifecycle hooks and actions, so the fragment's calls and overrides no longer match them. The page should again load its layout, show its title, reload when a dialog is dismissed and after a retry, and send delivery-row taps, postcode saves and error handling to the current view model and navigation calls.

Today the fragment passes layoutResource, titleResource and mode to ToolbarPage. It overrides onDismiss to reload the fulfilment, and calls showContent after a retry. It hands viewModel::onClickDeliveryPostcode and onClickPreferredStoreAddress to DeliveryOptionsFactory.create, and uses onValidPostcodeInserted as the postcode save action. The base page and view model now expose layoutResId, toolbarTitleRes, theme, onDismiss2, showContent2, onPreferredStoreClick, onDismiss and savePostcode. I am fitting the fragment to those names rather than adding shims in the base class, which other pages probably share. The layout id still comes from LayoutResIds.fragmentBasketFulfilment. That field is now a static set at run time to the checkout layout, which works because it is only a constructor argument.

The risky part is the wiring, not the renames. The factory's contract is plain: onDeliveryPostcodeClick becomes the row's onClickPostCode, and onPreferredStoreAddressClick becomes onClickPreferredStore. Connecting the postcode tap to onPreferredStoreClick and the store tap to viewModel.onDismiss() only makes sense if the view model's meanings really moved that way. I still need to check that in the view model before I trust it. The same goes for sending NetworkErrorState to navigateHome(). The comment above that branch says a network error shows the retry state and comes back through onErrorAction. That route only stays reachable if navigateHome leads to it. If the behaviour changes, the comment has to change with it.

Tests should fix the behaviour, not the names. Tapping the postcode and tapping the store should each call one exact view model action. Saving a valid postcode from the dialog should reach savePostcode. Dismissing should trigger loadBasketFulfilment. A network error and a generic error should each lead to the expected screen, and a retry should reload the data and show the content again.